The help screen doesn't work right now. Its view-binding and click annotations name no view IDs, so the title, the description, the back button and the help-link button are never wired up. Its layout override also doesn't match the base activity's current method. The screen should bind and respond again.

Right now HelpActivity marks title and desc with a bare @BindView, and onMoveBackClick and onDescriptionAndResourceClick with a bare @OnClick. Without IDs, ButterKnife has nothing to bind, so the fields and the handlers stay unconnected. The layout is supplied through getLayoutResId, but the base activity now seems to expect getLayoutId, since InfoActivity and LicenceActivity already override that name. With the old name the @Override probably fails to compile. The same kind of cleanup is going on in HomeActivity, TopMenuFragment and BottomMenuFragment.

I'll give each annotation the view ID from activity_help: help_top_title, help_desc, help_move_back and help_button. I'll also rename the override to getLayoutId. Back press still routes through onMoveBackClick, which just finishes without setting a result. Those IDs still need checking against the layout XML. A test should launch the screen, confirm both text views are non-null, and confirm that tapping the back button finishes the activity and tapping the help button starts HelpLinkDestination.